The colour picker screen and the hot-tag car list screen in the "see" package each repeat the same plumbing: wiring the back button and setting the title bar text, turning the loading indicator on and off for their presenter, answering the view's context request, and releasing the presenter when the screen is destroyed. The copies can drift apart, and any fix has to be made twice. Each screen should declare only what is specific to it, mainly its title text, and share the rest. Behaviour the user sees must not change.

Right now ColorCategoryActivity extends BaseActivity and implements SeecarColorView. It keeps its own SeeCarColorPresenter field. Its titleBarCallback calls backEvent(back) and, when a title view exists, sets "内饰颜色" for colorType 2 or 4 and "外观颜色" otherwise. It also has setLoadingIndicator, which forwards to showLoadingIndicator, and showLoadingTasksError, which hides the indicator. getContext returns this, and onDestroy detaches the presenter when one is set. CustomizationCarActivity has the same block word for word, with CarDataPresenter and tag.text as its title.

I will move this shared part into a package-private generic base activity in the same package, with a type parameter bounded by BasePresenter. The base holds the presenter field, implements titleBarCallback around an abstract titleText(), provides the two loading methods, and releases the presenter in onDestroy through destoryPresenter. That helper's name is spelled oddly. I still need to confirm that it handles null and detaches the view the same way the current null check and detachView do. I chose a base class over a helper object because the view interfaces need these as public methods on the activity itself, and a superclass satisfies them with no forwarding stubs. The title stays a method and not a field set in onCreate. That matters because ColorCategoryActivity computes it from colorType, and titleBarCallback has to read the value whenever the base calls it.

For ColorCategoryActivity, the work is to change the superclass and drop its own presenter field, so that the existing assignment in onCreate now sets the inherited field. Then I replace titleBarCallback with titleText and delete the loading, getContext and onDestroy overrides, along with the imports they used. The base does not define getContext. I still need to check that BaseActivity or something above it provides a public getContext(), or SeecarColorView will no longer be satisfied.

Because titleText reads colorType, colorType must be set before the title bar callback runs, just as it is today. A test should check three things: the title for colorType 2, 4 and another value; that the loading indicator still toggles and is hidden on error; and that the presenter is released on destroy, including when none was ever created.